EmptyStubWhiskey only offers its lettered noOp methods, such as noOpSierra and noOpTango. It lacks the general no-op names that the other stub classes are gaining, such as idle(), skip(), noOp() and doNothing(). Callers that rely on that shared vocabulary cannot treat this class the same way, so it should provide those names too, each doing nothing.

Today EmptyStubWhiskey exposes empty public void methods named after the phonetic alphabet, ending with noOpSierra and noOpTango. The sibling stubs are picking up a common set of idle-style names and no-op-style names. For consistency, this class needs the same ones: idle, skip, pause, rest, hold, stall, linger, tarry, nap and halt, plus noOp, doNothing, ignore, pass, stub, placeholder, reserved, unused and padding. Extracting a shared interface or base class could remove the repetition. But the existing stubs are standalone classes that each declare their own empty methods, so I keep to that style and add plain empty bodies, each group with a short doc comment.

Before adding them, I still need to check that nothing earlier in the class already declares one of these names with no parameters, since a duplicate would not compile. The doc comment for the second group should count the methods it actually heads, so I will check that number against the declarations.

A test should use reflection to confirm that each name exists as a public, parameterless void method, and that calling it on a fresh instance returns without throwing.